Turning the phone while the store list is loading on the store-choice screen opens the dashboard twice for a one-store account. The old screen's request still finishes and acts after the screen is gone. A request that belongs to a closed screen should have no effect.

The store-choice screen keeps its pending request in locationResponseModelCall and shows a progress dialog while it runs. On rotation the activity is destroyed and a new one asks again, but the old call is never cancelled. Its callback still runs against the dead screen. For the one-store account that means the dashboard is started once per screen, and the old dialog may be left showing. I want to cancel the call and dismiss the dialog in onDestroy, guarding against null for both. I prefer this to keeping the call across the rotation, which would need retained state this screen doesn't have.

Cancelling a Retrofit call delivers onFailure, so the failure handler has to return early when call.isCanceled(). Otherwise it would touch the dialog and probably report an error for a screen that is already closed. A test should rotate the screen mid-load and check that exactly one DashboardActivity is started and no second one follows.